The pick-song screen in PickSongLanView still builds its search box from the older SongSearchView. The rest of the app is converging on one shared search component in CommonUI, and other pages already use it. This screen should use that same component too, so search looks and behaves the same everywhere. It also stops this page from holding the codebase to the old class.

PickSongLanView imports SongSearchView from CommonUI.view, keeps it in the searchView field, and builds it with the single-argument context constructor. It then places it in searchLayout with wrap-content width, a height of 40dp scaled by density, and weight 1.0, next to a " 搜索 " button. Other pages such as SingerListOfflinePage and SongListPage are moving to EvSearchView, and SongSearchView is probably on its way out. So I want to swap the type here rather than keep a parallel widget alive.

The change is small: switch the import, the field type and the constructor call to EvSearchView. I keep the one-argument constructor here, while other pages pass a second style argument, because this view never asked for one. The layout params and the button wiring stay as they are. I still need to check every other use of searchView in this class, such as reading its text or setting listeners, and confirm EvSearchView offers the same methods. A check should confirm that the landscape pick-song view still renders the search bar at its size and that tapping search still reads the typed query.